Across the app's network callbacks, the server's success code is written as a bare literal 200 wherever a response is checked, for example the version check and the voice toggle on the person-settings screen. The success value should be defined once in the common networking code and used everywhere, so the meaning is clear and changing it means touching one place.

In the person-settings screen, two JsonCallback handlers compare getCode() against 200. The update-version handler shows the new-version hint only on that code, and the voice-toggle handler updates AppStatus.ownUserInfo only on that code. The same literal is repeated in UpdateUtils, the two country pickers, the comment and dynamic operate dialogs, LoginPresenter, AlterTagActivity, CallCenterActivity, HomeStarFragment, EvaluationFragment, and probably more. It is a magic number with the same meaning everywhere. I am adding a Code.OK constant in module_common.net, next to HttpSender and JsonCallback, because every caller already imports from there. I am not putting an isSuccess() method on the entities. That would mean changing many entity classes, and it is more than this cleanup needs.

The constant has to equal 200 so that behaviour stays exactly the same. If it is a compile-time int constant, the int comparisons work unchanged. Every file that swaps the literal needs the new import. I should search the project for any remaining `== 200` comparisons against a response code and leave real HTTP-status checks alone. A test only needs to confirm that Code.OK is 200 and that the success branches still run for a code-200 response.